The start-flow tests press buttons by finding a view by its resource id and calling performClick directly. That skips what a real user tap goes through, so a button that is hidden, disabled or covered can still "pass". Taps in these tests should behave like real user taps, so the tests prove the screens are actually usable.

Right now StartPathTest presses btnContinue on AuthenticationPermissionActivity and activity_splash_pager_btn_login on SplashPagerActivity with findViewById(...).performClick(). That call fires the listener no matter what state the view is in. If the button were invisible, disabled or under another view, the test would still move on to the camera permission request or the login screen. The other test files (StartRulesTest, DrawerJobsTest, AppRun.signIn) are moving to a shared Tap helper that takes a view name, with Tap.on for buttons and Tap.type for text fields. I want this file to use the same call, Tap.on(activity, "name"), so every screen-driving test shares one idea of what a tap is.

Looking the view up by name also means the call sites no longer touch R.id directly. I still need to check whether R is used anywhere else in this file before I drop the import. The assertions stay the same: the requested permissions include CAMERA, and the next screens are AuthenticationLoginActivity and so on. Those checks now also confirm that a real tap reaches the handler.